The settings callback stub does not unmarshal the result of a location settings check as the Play Services location result type, so callers cannot get the real location settings status. Code 1 transactions should deliver a proper LocationSettingsResult.

For transaction code 1, the stub in SettingsCallbacksStub reads one typed object from the parcel, which may be null. It uses ParcelHelper.createTypedObject with SettingsResult.CREATOR, calls enforceNoDataAvail, and then calls onSettingsResult. The object the remote side writes here is the location settings result, so reading it through a local SettingsResult type gives the wrong class. I want the stub to build a com.google.android.gms.location.LocationSettingsResult through that class's own CREATOR. I also want to import BinderStub explicitly from the app package, since the base class now lives there.

A null stays allowed, because createTypedObject already handles the null marker. The end-of-data check stays as it is. The onSettingsResult signature in SettingsCallbacks probably has to change to take LocationSettingsResult, and every implementation of it needs updating. A test should parcel a LocationSettingsResult under code 1 and check that the same value reaches onSettingsResult. It should also check that a null entry arrives as null.